GdprHelper has fallen out of step with the classes it depends on. Several of those types and members now go by different names: the list-merge enum, the notice-read consumer, the parental repository, the Rx helper classes, the consent provider accessor and its submit call, the dynamic-data list, and the parental profile flag. As a result the helper no longer builds against the rest of the app, and GDPR notice handling, cached-asset queries and parental defaults are all blocked. The helper should compile and behave as it did, using the current names that sibling classes already use.

GdprHelper still refers to names that the surrounding code now calls something else. `queryCachedAssets` and `fetchAssets` take a `ListMerge`. The notice-read path adds a subscription to `GdprConsentChecker.instance.disposables`. It calls `setConsentAsRead` on the provider from `ProviderRegistry.getConsentProvider()`, runs on `RxSchedulers.io`/`RxSchedulers.main`, and subscribes with `NoticeReadConsumer` and `RxFunctions.ERROR_HANDLER`. `toStringMap` reads `dynamicData.items`. `getDefaultParentalValue` casts `RealmHelper.getRepository()` to `ParentalRepository`. The advisory loop tests `parental.selected`. The gateway check calls `UrlUtils.isHttpsUrl`, and the recording sort key uses `TimeUtils.parseId`. None of these line up with what the collaborators expose any more, so the file has to be brought onto their current names.

The cause is a naming realignment across the code base. The other view models and managers already subscribe with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. I could keep thin local wrappers for the old Rx helpers, but that would leave two ways of doing the same thing. Going straight to the RxJava types matches what the neighbouring code already does. `Functions` lives in RxJava's internal package. Other classes already import it, so I will follow that, but it is worth noting.

Most of the edits are straight substitutions. The enum parameter becomes `FavoriteSortOrder` in both cached-asset entry points. The consent call goes through `ProviderRegistry.getMenuSource()`, cast to `GdprConsentSubmitter`, calling `submitGdprConsent` with the same NOTICE type, null second argument and singleton site-guid list. The result is collected in `consentStore` and handled by `AssetUpdateConsumer(siteGuid)`. The parental loader becomes `MenuConfigLoader` via `RealmHelper.getItemMapper()`. The HTTPS check moves to `AppDeviceInfo.isHttpsUrl`. The user-data list is `userData`.

The recording sort key should go through `parseIntOrMinusOne`, called unqualified, so I need to confirm it exists in this class or is reachable. I also need to check that it handles non-numeric ids the way the old parser did, or the sort order could change for odd recording ids. The profile flag change from `selected` to `adultContent` needs the most care. I must confirm that `ParentalProfile.adultContent` carries the meaning the loop relies on. It should pick the profile whose parental value should be returned, not just a similarly named field. The same goes for `AssetUpdateConsumer`: I should confirm it still marks the notice as read locally for that guid.

I want to keep the edge cases intact. `queryCachedAssets` should still return an empty list when all four id lists are empty. `toStringMap` should still return an empty map when the data or its list is null. `getDefaultParentalValue` should still return null when parental control is off. After the background submit, the notice path should still delete `_GDPR_Notice_Version`. The error handler changes from `RxFunctions.ERROR_HANDLER` to `ON_ERROR_MISSING`. I should check whether the old handler swallowed errors, because the new one reports them as unhandled through RxJava plugins.

The main check is that the project builds. Beyond that, tests should cover several things. The empty-input short circuits in `queryCachedAssets` and `toStringMap` must hold. `toStringMap` must read `m_sDataType`/`m_sValue` pairs from `userData`. `getDefaultParentalValue` must return null when control is inactive. The advisory lookup must return the value of the flagged profile. Recording sort keys must come out right for numeric and non-numeric ids. The notice-read flow must submit to the provider and then clear the stored notice version.